The abstract checkout view model contract no longer matches what the checkout screen and its implementation actually exchange. The VBV (3-D Secure) result reaches the view model as a raw string, so success and failure are not kept apart. The meet-with-courier action carries no details. The pay and remove-vouchers inputs only accept Unit. The restaurant stream claims it may emit null, which RxJava streams never do. The contract should state these types honestly so the screen and the implementation can be wired together without casts, guesswork or re-parsing strings.

Today `CheckoutViewModel` declares `payButtonClicked`, `meetWithCourier` and `removeAllVouchersClicked` as `Consumer<Unit>`, `vbvResponse` as `Consumer<String>`, and `restaurant` as `Observable<RestaurantWithMenu?>`. A string VBV response makes the view model re-interpret text to decide whether payment succeeded. But the VBV flow already knows whether it ended in an error or a detailed order. So I want `vbvResponse` to take `Either<VBVError, OrderDetailed>`, with the failure on the left and the resulting `OrderDetailed` on the right. `meetWithCourier` should take a `MeetWithCourierStub`, so the view passes along what the user chose instead of a bare signal.

For the pay and remove-vouchers inputs I am widening to `Consumer<Any>` rather than keeping Unit. Kotlin sees the Rx `Consumer` as invariant, and these inputs are probably fed from more than one event source whose element types differ. The view model only cares that an event happened, so Any lets every source plug in directly without mapping to Unit. The restaurant stream loses its nullable marker. RxJava 2 cannot emit null, so `RestaurantWithMenu?` only forces pointless null checks downstream. The catch is that any place that tried to signal "no restaurant" through null has to stop doing that, and I still need to check that nothing relies on it.

Changing abstract member types means `CheckoutViewModelImpl` and every subscriber in the checkout screen must follow. In the implementation I am also turning `getEligibleCardsList()` into an overridden `eligibleCardsList` property getter. It still returns `eligibleCardsListRelay` as is, so it keeps replaying the last list. Its call sites need updating too. Tests should pin down three things. A left `VBVError` on `vbvResponse` must lead to the error path, not an order. A right `OrderDetailed` must complete the payment flow. And pushing any value into `payButtonClicked` or `removeAllVouchersClicked` must still trigger the same behaviour Unit did.